The method on Bounds that sets a range's corners is called setBounds, which is wordy and repeats the class name at every call site, including in RangeRefParser. The wanted outcome is a plain set(...) taking the same row, column, row, column arguments, with parsing behaviour unchanged.

RangeRefParser extends Bounds. It calls this.setBounds(rows[0], cols[0], rows[1], cols[1]) on two success paths. The first is where the separator was consumed without a second cell, so formatParser.pos is rewound to afterFirst. The second is where the 0xC bits of flags[0] and flags[1] match and the singleDot condition holds. The only change here is the method's name. The argument order stays row, column, row, column, and the control flow and return values stay as they are.

I rename the method on Bounds itself and update every caller across the project, which is why other files change too. I could keep setBounds as an alias, but two names for one operation would invite drift, so I rename outright. One thing still needs a look: whether any subclass overrides setBounds. After the rename such an override would quietly stop being called. Tests should parse a full two-cell range and a reference that takes the rewind path, and confirm that both give the same rows and columns as before.